On the favourite news screen, when the favourites request comes back empty or null (for example after the user removes the last favourite), the old items stay visible. Only the edit control is hidden. The list should show nothing in that case, so it matches the server's state.

Right now `initDta` calls `FavouriteApi().getNewsList`. On a non-empty result it replaces `dataList` and posts a `FavouriteEvent` with showEditNews=true. On a null or empty result it only posts showEditNews=false and leaves `dataList` and the adapter as they were. So a refresh after the last item is deleted, or after the server returns nothing, still shows the old rows, and no edit action is available for them. The fix is to clear `dataList` in the empty branch and call `notifyDataSetChanged` on `favouriteNewsAdapter` before posting the event. I also need to update the doc comment, which currently says the list is left untouched.

I'm choosing to clear in place rather than build a new list, because the adapter presumably keeps a reference to `dataList`. A test should load a non-empty result, then an empty one and a null one. In each case it should check that the adapter reports zero items and that showEditNews=false with tag NEWS is posted.